The race canvas code is hard to follow and risky to edit because states and key codes appear as bare numbers such as 17, 18, 14, 15, 4, 50 or 42. Readers need comments to know that 15 is the game-over screen or that 50 is the "2" key. The state-change routine also carries a branch that can never run. Please make the state handling, cache unloading and key mapping read by name rather than by number, and drop the unreachable code, without changing behaviour: same transitions, same images freed, same key-to-action mapping.

Today the state-change routine sets targetState and clears transitioning, and then checks `false != false` before returning previousState. That condition can never be true, so the early return never happens. It is noise that makes a reader wonder whether a feature flag was meant to be there. Removing it is behaviour-neutral, because the assignment `state = newState` and everything after it already always run.

The same routine then frees cached images according to the new state, and it mixes styles. Some checks compare against named constants like STATE_OPTIONS. Others compare against bare 17, 18, 9 and 15, and the comments have to explain them ("State 15 is STATE_GAME_OVER", "moreImage is kept for both states 18 and 9"). The state machine in the run loop does the same. It has `case 0`, `case 1` and `case 18`, and the main menu calls changeState(17/18/14). The dialog flow calls changeState(4) to reach loading. The mapping I rely on comes from the current comments and usage: 0 is the splash, 1 is press-start, 4 is loading, 9 is the exit confirmation, 14 is high scores, 15 is game over, 17 is the item/race menu and 18 is "more". I'll replace each literal with the named constant for that state and rewrite the comments so they describe the screens rather than the numbers. I still need to check that STATE_SPLASH, STATE_PRESS_START, STATE_LOADING, STATE_EXIT_CONFIRM, STATE_HIGH_SCORES, STATE_GAME_OVER, STATE_ITEM_MENU and STATE_MORE are declared in this class with exactly those values, and declare any that are missing. They must be static final ints, since several are used as switch labels.

For the key handler, the positive codes are the standard keypad codes, and the current comment spells them out: '0'..'9' are 48..57, '*' is 42 and '#' is 35. The class extends Canvas, which already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with those values as compile-time constants. So I'll use the inherited names rather than introduce my own. The negative codes (-1 to -7) are device-specific direction, select and soft keys with no portable Canvas constant. I'll leave them as literals with their existing comments, and trim the block comment so it no longer lists numbers.

I'm not touching the action numbers themselves (1 to 14) or the keyAction random call. Naming the actions would ripple through every menu handler, and that is a bigger, separate change. The goal here is only to name what already has a clear identity. I'm also leaving the rest of the unloading logic alone, such as the gameImages indices and the mainMenuImages and itemImages loops, apart from their conditions.

The edge cases are mostly compile-time. If any state constant had a value I misread, a switch could end up with duplicate labels and fail to compile, which is a useful check. A wrong but unique value would silently route to the wrong screen, though, so I'll compare each constant against the literal it replaces. The exit-confirmation case matters because moreImage must survive both the "more" screen and the exit dialog. Swapping either name for the wrong constant would null an image that the screen still draws. The same goes for the game-over screen, whose images include gameImages[9] and [10], which drawSoftKeys(…, 2) dereferences.

A test should pin down that behaviour is identical. Each keypad code (48 to 57, 42, 35) and each negative code should map to the same action as before. Selecting each main-menu entry should lead to the same numeric state. After changeState into the "more", exit-confirm, item-menu and game-over states, the corresponding image caches should still be non-null, while they are cleared for other states.